The single-string helpers in AccountSync name their parameter a0. This covers accountKey, begin, keyOf, nextState, nextStateAcc, startState, stateFor, stateOf, sync(String) and syncState(String). The name says nothing about what the argument is, so anyone reading the class or seeing the parameter name in an IDE gets no hint that it is the key being hashed. The same pattern appears in sibling helper classes such as UiHelper2, ReadProgress and UiHandler. These one-argument helpers should use a consistent, descriptive parameter name across the codebase. Behaviour, signatures and return values must stay exactly as they are.

Every one of these AccountSync methods takes a java.lang.String called a0 and returns a0.hashCode(). They are small static helpers whose whole job is to turn a string into an int. The opaque name is the only thing wrong, and it hurts readability because the argument is really a key. I'm naming it key because the methods already carry names like accountKey and keyOf, and the sibling classes I'm touching at the same time use that name too.

I'm limiting the rename to the methods whose body is just a hashCode of a single String. Other methods in the class keep a0 and a1: getDrawable(Object, int), lookupValue(String), setOnUseListener and wifiInfoSummary(WifiInfo). lookupValue takes a String but returns "" rather than hashing it, so calling that parameter "key" would imply a meaning I can't confirm. The others have different roles that "key" wouldn't describe. Renaming them all to something generic would just swap one vague name for another.

Parameter names in Java are not part of the method signature or the binary interface, so callers are unaffected. Overloads stay distinct: sync() and sync(String), and syncState() and syncState(String), keep their arities and types. The only places a parameter name could matter are reflection that reads parameter names and code that depends on names compiled in with -parameters. I should probably grep for those, though I don't expect any. Nothing else in the class has to change. No new test is needed beyond what already runs. If there is coverage, it should confirm that each renamed method still returns the input's hashCode and that the zero-argument overloads return their same constants.